Many generated element handlers, including all three armor-tick handlers for the obsidian armor, still compute truncated x, y and z block coordinates from the entity's position and never use them. Some also hold a world or entity local, or an import, that nothing reads. This clutters the code, produces unused-variable warnings, and makes readers wonder whether the procedures depend on position. The wanted result is handlers that build only the dependencies they actually pass on, with no change in behaviour.

In this file the chest, legs and feet armor pieces each override onArmorTick. Each one reads field_70165_t, field_70163_u and field_70161_v into int x, y and z. It then builds a HashMap holding only "entity" and calls MCreatorZbrojazobsydianuR.executeProcedure. Nothing reads the coordinates. The comment in the chest handler even says they are computed and never passed on. The reads have no side effects, so I can delete the three locals in every handler without changing behaviour. In the chest handler I'll shorten the comment to state only that the procedure gets the entity. I'm keeping the note about the "entity" key matching what the procedure expects. The obvious alternative is to pass x, y and z into the map. I'm not doing that, because the procedure doesn't ask for them and putting them in would imply a dependency that doesn't exist.

The same pattern shows up in the other element classes, so I'm cleaning them the same way. I drop unused coordinates and any unused world or entity locals. If dropping a local leaves an import unused, such as Entity, EntityEntry or World, I remove that import too. I have to be careful where coordinates are actually put into the map, as in one of MCreatorKosmita's handlers, and keep those. There is no logic to test here beyond confirming that everything compiles and that each procedure still receives the same keys.